The setTextOrDefault helper in BaseActivity uses opaque names: a parameter called i, another called str, and a local variable that shares its name with the findView2 method it calls. This makes a small, widely used helper hard to read. It should read clearly, with behaviour unchanged.

Today setTextOrDefault looks up a view with findView2(i) and casts it to TextView, storing it in a local that is also named findView2. That name collides with the method, so a call and a variable look the same at a glance. If str is null or empty according to TextUtils.isEmpty, it sets the placeholder "暂无"; otherwise it sets str. It then returns the view cast to T. I am renaming i to id, str to text and the local to textView. This is the simplest fix: the logic, the placeholder and the unchecked cast stay the same.

The parameter names are not part of the Java signature, so callers and any subclass overrides are unaffected and need no changes. Nothing in behaviour should move. A test would still check that a null or empty text shows "暂无", that a non-empty text appears verbatim, and that the same view instance comes back.